Picking a file from a content URI for chat or claim uploads has several rough edges. When the picker hands back something that is rejected (no MIME type, an unrecognised extension, or a type outside the allowed list), the opened input stream is left open. When copying the content into a temporary file fails with an IOException, the caller gets no error message to show. Worst, when the provider reports no display name, building the fallback name crashes instead of producing a usable one. These should all leave no stream open, report a clear processing error, and fall back to a sensible name.

Right now `FileFromUriTask` opens the input stream and asks the resolver for the type. If either is missing, it returns (null, 0). If the stream was opened but the type is blank, that stream is never closed. The same happens on the three rejection paths: the invalid-extension check and the claim and non-claim MIME whitelists. Each calls `onFileError` and returns an error string id, but the stream is left open. Every rejected pick probably holds a descriptor until GC.

My fix is to close the stream right before each early return. I could wrap the whole method in try/finally, but the later copy logic has its own handling of the stream and output stream, and I don't want to restructure that. Explicit closes at the four exits keep behaviour otherwise identical. For the null-stream-or-blank-type case I use a safe call, because the stream may be null there. The comment above that branch also has to stop claiming the stream stays open.

The IOException catch around creating the temp file currently returns 0 as the message id. That gives the caller nothing to display. Returning `R.string.error_processing_file` makes it match the invalid-extension path.

`queryDisplayName` has a real bug. The fallback runs only when `displayName` is null or blank, yet it calls `substring(indexOf("."))` on that same value. For null that throws, and for a blank string `indexOf` gives -1, so `substring` throws too. Nothing usable can come from the missing name. Instead I build "unknown." plus `ImageLoader.getFileExtension(resolver?.getType(uri), true)`. I still need to check how that helper handles a null type, since the resolver can return one.

Tests should cover a provider with no display name, and assert that the listener receives "unknown." plus the MIME-derived extension rather than crashing. They should also check that a rejected type returns the right message id and closes its stream, and that a failure creating the temp file yields `error_processing_file`.